The selection-group and text-holder contracts that V2ImageTextSnippetType79Data implements have changed shape. Selection is now reached through getter and setter methods, and text through a property. The snippet data no longer fits either contract, so it does not build. It needs to satisfy both again without changing how "is_selected" and "group_id" load from the payload, or how Kotlin code reads and writes these fields.

Today the class overrides isSelected and groupId as constructor properties, and provides text through setText and getText functions that write and read parentId. The group-selection contract now expects getGroupId(), isSelected() and setSelected(Boolean?) as methods. The text contract now expects a mutable text property. I could rename the constructor properties, but Kotlin callers and copy() use isSelected and groupId by name, so I keep those names. The catch is that a Kotlin property isSelected already compiles to isSelected() and setSelected() on the JVM, and groupId compiles to getGroupId(). Those would clash with the explicit overrides. So I give the property accessors different JVM names with @get:JvmName and @set:JvmName, and write small overrides that delegate to the properties. Gson probably reads the backing fields, so the @SerializedName keys should keep working. I apply the same pattern to the other snippet data classes that implement the selection contract.

For text, I turn the two functions into an overridden var whose getter returns parentId and whose setter assigns it. I keep the existing comments: setting text still mutates parentId, which changes equality and the hash code, and text stays null unless parentId is passed in or set. A test should check that "is_selected" and "group_id" deserialize. It should also check that setSelected through the interface updates the property, and that setting text changes parentId.